In InviteFriendActivity, the method that loads the invite screen's data is called getBalance. Its comments talk about a "getBalance response". The share button's local variable is named discount_dialog_btn. Neither name fits what the code does: the call fills in invite data such as points, friend count and invite code, and the button shares text. Rename both so the names match their purpose and the activity is easier to read and maintain. Behaviour must not change.

Today onCreate calls setShareAction, then initView, then getBalance. The comments say the getBalance callback writes to tv_jf, tv_friends_n and tv_invite_code. Another comment says share_txt stays empty until that response arrives. So the request loads the invite screen's data, not a balance, and the name misleads anyone reading the class. In setShareAction, the Button found by R.id.invite_friend_do_btn is stored as discount_dialog_btn even though its click listener calls shareText. That name looks like a leftover and says nothing about what the button does.

I'll rename the method to getInviteData and the local variable to share_btn, and update the two comments that mention the old method name. The call order stays the same, and so do the request parameters and the callback. getBalance is public, so I still need to search the project for outside callers or reflection-based uses. This class is the only code file I'm touching, so I expect there are none. No behavioural test is needed: the check is that the project compiles and the invite screen still fills its fields and shares as it did before.